The provoke skill's state and sprite are named with a misspelling, "probok", in GameCanvas. The image-slot constant and the per-monster flag array both use it, and it shows up in the battle damage code, monster drawing, movement and the think logic. Anyone searching for "provoke" finds the comments but not the code, which makes the skill hard to follow and easy to break when editing. Please rename these so the names read as the provoke mechanic they are. Gameplay, image slot numbers and behaviour should stay exactly the same.

Right now GameCanvas keeps a static constant PROBOK with value 27, the index into imgs for the small provoke marker drawn above a monster. Next to it is a static boolean array monsterProbok with three entries, one per monster slot. The comments around the code already say "provoked" and "Provoke lowers the player's defence". The identifiers say "Probok", which is unclear and does not match. That mismatch is the whole problem. Nothing is functionally wrong, but the skill is scattered across the class, and a reader or a text search cannot link the flag to the feature.

The flag has several jobs. The BASH branch sets it to true for all three slots. Monster spawning resets it to false. The player attack path adds getSkillValue(2, false) to damage when the target is provoked, on both the critical and normal branches. The draw loop shows the marker image for provoked monsters. In action case 1 a provoked monster turns toward the player along the larger axis gap. In the monster attack path it lowers the player's defence. It also forces think(i) even when the action is not 0, and think treats it like monsterAngry when deciding to attack within 20 pixels. Every one of these sites has to move together.

I'll rename the flag array to monsterProvoked, which reads naturally next to monsterAngry and monsterThinkTurn. I'll rename the constant to PROVOKE_IMG rather than plain PROVOKE. The other image slots are a mix: BASH and TELE are bare, MAGNUM_IMG and MONIMG carry a suffix. A bare PROVOKE would sit too close to the boolean array and could be read as a skill id. The suffix makes it clear that it indexes imgs. I'm also keeping the value 27 exactly, because it is probably tied to where images get loaded into the array, and the constant after it, MONIMG, is 28.

I considered going further, for example pulling the provoke effects into helper methods or renaming BASH to match. That would mix behaviour-adjacent restructuring into what should be a pure rename, and it would make review harder. The change stays mechanical: identifiers only. No conditions, arithmetic, image coordinates or the 10 * (turn % 2) frame selection change.

Edge cases are mostly about missing an occurrence. The flag is static and package-visible, so other classes in the project may reference monsterProbok or GameCanvas.PROBOK. I still need to search the whole project for both spellings before finishing, and compile. Any leftover reference would simply fail to build rather than misbehave. Resource names or strings containing "probok" should be left alone if they exist, since renaming a loaded file name would change behaviour.

For verification, compiling cleanly is the main check. A quick battle test should confirm the behaviour is unchanged. After using the skill that sets the flag, all three monsters should show the blinking marker, face and approach the player, and take the bonus damage. The player's defence against them should drop but stay at 0 or above. After the next spawn the flags should be cleared again. If that matches the behaviour before the rename, the work is done.